Tests have no way to reproduce a user leaving the app, for example by pressing back, while a network request started by a tap is still in flight. Sign-up, sign-in, password reset, Google sign-in, account save and account deletion can all be cut short this way, and nothing checks what happens when the request finishes after the screen has gone. Tests should be able to pin down that the session the response brings is still kept, that a deletion still ends the session, and that no toast or screen shows up afterward.

The test base already has a way to drain background work. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits on the main looper until the marker runs, then idles. That only lets everything finish. A test cannot make a request stay pending while the activity is paused, stopped and destroyed. Without that control, clicking and then destroying the controller races against the task. So the question I care about, whether code that runs when a request completes touches a dead fragment or shows a toast, cannot be reproduced reliably.

Because the executor is serial, I can put a blocking runnable on it. The runnable signals a "holding" latch and then waits on a "held" latch. Everything queued after it waits behind it, and everything queued before it has already run. The caller waits for the holding signal, so the block is in place before the tap queues its request. Releasing means counting down the held latch and then draining. I keep the current held latch in a field, initialised to an already-open latch, and count it down in the @After method. That way a test that fails partway cannot leave the executor blocked for the next test. This is cheaper than swapping in a custom executor, which the app code probably picks up on its own.

The pieces stay separate, holdTasks, leave and releaseTasks, plus a tapAndLeave convenience, so that flows like Google sign-in can use them. There, the request starts from an activity result, not from a click. The tests then assert the server-side effect, the stored session keys, and that ShadowToast.shownToastCount() is zero. Production callbacks probably need guarding against detached fragments as well, and that still needs a look.